The helper class that animates view background colours is called `AnimationUtils2`. The name says nothing about what it does and suggests it is a second copy of something else. Readers of the bottom panel view and the charge alert screen cannot tell from the call sites what the helper is for. The class should carry a name that describes its job, and every caller should use that name, with no change in behaviour.

The class `AnimationUtils2` animates a view's backgroundColor property with an ArgbEvaluator and offers `animateBackgroundColor`, `fadeOutBackground` and `fadeInBackground`. `FromBottomToTopView` calls the fade-out on `llPanel` when the panel opens and the fade-in when `closePanel` runs. `ChargeAlertActivity` calls `animateBackgroundColor` on `rlAacBackcolor` over 5000 ms. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to `BackgroundColorAnimator`, which is exactly what it does. I'm keeping the static methods and their signatures as they are so that every call site only needs its import and qualifier updated.

I'm not merging the class into some general animation utility, because that would mix concerns and make the rename larger. Besides the class file, the import and the calls must change in this view and in `ChargeAlertActivity`. I should still search the project for other references to `AnimationUtils2`, including any reflection or ProGuard rules, which probably don't exist. No behaviour changes. A compile is the main check, and then I should confirm by hand that the panel background still fades when it opens and closes.